The calendar widget's month/year header formatter carries dead code. It builds a `Time` set to the current moment that is never read, and it stores its result in a temporary only to return it. This should be cleaned up so the method is easier to read, without changing the formatted output.

The method formats the widget header as month and year only. It uses `DateUtils.formatDateRange` with the same instant for start and end, taken from `mViewCalendar.toMillis(true)`, together with the current timezone and a fresh `Formatter`. Before that, it creates a `Time`, sets it to `System.currentTimeMillis()`, and never uses it again. That is probably left over from an earlier approach based on "now" that the code moved away from when it switched to `mViewCalendar`. The result is also put into a local `date` and then returned straight away.

I'm deleting the unused `Time` and returning the formatted string directly. Nothing else in the method depends on that object, so the flags, timezone, locale and millis passed to `formatDateRange` stay exactly as they are. I'm keeping the `Formatter`/`StringBuilder` pair because `formatDateRange` takes it. The `Time` import still has to stay, since `Time.getCurrentTimezone()` and `isCurrentMonth(Time)` use it. A test should confirm the header string for a given `mViewCalendar` is the same before and after the cleanup.